The result screen fragment that tells the player how many words they solved and how long it took is hard to read and maintain. Its locals are named i, i2, i3, i4 and bundle2. It casts findViewById results that need no cast, and it passes a bare 4 as the system UI flag, with only a comment to explain it. Please clean this code up so the intent is clear from the names alone. The screen must look and behave exactly as it does now. It should show the same message text, use the same minute/second split, and keep the same home and retry buttons and fullscreen behaviour.

Right now the view setup in TextResultFragment finds resultText, homeButton and retryButton with explicit casts, including a cast to Button just to attach RetryClickListener. It then reads the arguments twice, once as bundle and once as bundle2, pulling "totalTime" into i and "wordNumber" into i2. When i exceeds 60 it splits the value into i3 minutes and i4 seconds. Otherwise it prints the raw seconds. In onCreateView it calls setSystemUiVisibility(4), and a comment explains that 4 means the fullscreen flag. None of this is broken. It is only opaque.

My plan is to rename the locals to totalTime, wordNumber, minutes and seconds. I'll read getArguments() once into bundle and reuse it for both keys. Calling it twice returns the same arguments, so nothing changes for the null case: both values still fall back to 0, and getInt still returns 0 for a missing key. I'll drop the redundant casts, since findViewById is generic and setOnClickListener lives on View, which makes the Button import unused. I'll rename the imageView local to homeButton to match its id, and rename e2 to e because the earlier catch variable is out of scope by then. The literal 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and View is already imported. The comment can then shrink to just saying the status bar is hidden.

I'm keeping the strict comparison totalTime > 60 as it is. That means exactly 60 still prints "60 seconds" rather than "1 min 0 seconds". Changing that boundary would be a behaviour change, and this is meant to be a pure cleanup. The message strings stay character-for-character the same.

No other code needs to change. A test, probably a fragment test with arguments supplied, should pin down the output text in several cases. totalTime of 60 should give the seconds-only form. A value just above 60 should give the minutes form with the correct remainder. Null arguments should show "you solved 0 words in 0 seconds". It should also check that the home and retry buttons still have click listeners wired up.